When a member reports more than once on the same day, the month calendar should show that day by its latest report, the same way the week strip does. The current test records only one report per day, so it cannot catch a calendar that picks the wrong one.

The test in MemberCalendarActivityTest makes sure a user exists, stores that user id in AppPreferences, and saves a single fine report at 09:00 on the first of the current month. It then opens MemberCalendarActivity with today's date as "selectedDate". With only one report on the day, the result is the same whether the calendar picks the earliest report, the latest, or any other. So the case that matters, a day whose reports disagree, is never tested.

I'll save two reports on the first of the month. At 09:00 there is a not-fine report with the symptom "ไอ", and at 19:00 a fine one. The later report is the fine one, so the cell must come out as fine. If the calendar took the morning report instead, it would show sick. Both times fall on the same local day, so the day grouping stays the same. I'll keep the existing assertions and add a comment saying the later report wins, as it does in the week strip. I still need to check that the calendar's day lookup really orders reports by time, rather than relying on the order they were saved.